In the note editor, typing into the live-text field doesn't reach the chart title, because the field and the title keep separate values that drift apart. Choosing manual entry doesn't bring up the chart input card either. What I want is for the typed text to be the chart title, and for manual entry to show the card where chart rows are entered.

Right now `textInput` is its own `mutableStateOf("")`. The live-text field displays `textInput`, but its change handler (NoteEditorHandler 4) writes to `chartTitle`. So what the user types goes into one state while the field reads another, and the visible text never follows the keystrokes. Likewise, `isManualEntry` is a separate `mutableStateOf(false)`. Flipping it through NoteEditorHandler 7 probably has no effect on the dialog visibility the chart input card is driven by.

Rather than adding code that copies values back and forth, I'll make each pair a single state. `textInput` becomes a property with a getter and setter that read and write `chartTitle.value`. `isManualEntry` becomes a getter returning `insertDialogVisible`. That rules out two copies going stale, and the existing `chartTitleText` alias already points at `chartTitle`. One side effect to accept: opening the insert dialog by any other route now also reads as manual entry, so I still need to check what else reads `isManualEntry`.

A test should set `textInput` and read the same value from `chartTitle`, then set `chartTitle` and read it back from `textInput`. It should also show that setting `isManualEntry.value = true` makes `insertDialogVisible` true.